The callback that handles password-validation results still implements the project's own result-callback interface and reports through a sender class that the verify flow is moving away from. The screens that use it get their results from LiveData, so the callback should be something that can be handed straight to LiveData observation. Both of its jobs must keep working. When a secondary token arrives, it goes on to the password check. When a verify result arrives, true is reported with no error code and false with "LOGOUT_RESULT_CODE_ERR", through the verify strategy that owns result delivery.

Today ValidateResultCallback implements com.jalrovik.callback.ResultCallback and does its work in onResult(Object). A kind field picks the branch. Kind 0 treats the value as the secondary token and passes it to the password check. Kind 1 casts the value to Boolean and the target to VerifyResultSender. It then calls the static VerifyResultSender.sendVerifyResult with the Messenger, the activity, the InnerVerifyResultData and the VerifyBusinessParamConfig. The error code is null for true and "LOGOUT_RESULT_CODE_ERR" for false. The kind 1 constructor is typed to take a VerifyResultSender.

The need comes from how these callbacks are consumed. The results come out of LiveData, and LiveData.observe wants an androidx.lifecycle.Observer, not the project's own interface. Sibling dispatchers such as DispatchingResultCallback and ResultDispatcher are being moved to Observer and onChanged in the same pass, and BirthdayWebCallback, which already implements Observer, is being moved to onChanged. Leaving this class on ResultCallback would keep it as the odd one out that needs an adapter at each call site. In parallel, sending the verify result and finishing the activity is being owned by VerifyAvailableStrategy through its static sendResultAndFinish. So the kind 1 target type and the constructor parameter should name that class instead of VerifyResultSender.

I could wrap the existing ResultCallback in a small adapter Observer and leave this class alone. That would keep two callback shapes alive for the same job, and it would not move kind 1 off VerifyResultSender anyway. Implementing Observer directly, renaming onResult to onChanged, and pointing kind 1 at VerifyAvailableStrategy keeps the class a plain observer. It matches the siblings. I use the raw Observer so onChanged(Object) keeps the existing per-kind casts unchanged.

The behaviour has to stay the same. The switch body, the kind 0 path and the Boolean unboxing all stay as they are. The false branch still passes the same "LOGOUT_RESULT_CODE_ERR" string, and true still passes null. The sender.getClass() call stays as a null check on the target. The comment already notes that a null Boolean throws on unboxing, and that is untouched. Every place that constructs this callback with a VerifyResultSender has to pass a VerifyAvailableStrategy instead, and every place that registered it through the old interface has to use observe. I still need to look over those callers, and to check whether anything else still refers to ResultCallback or VerifyResultSender once this moves.

A test should build the kind 1 callback with a VerifyAvailableStrategy and call onChanged with true. It should check that sendResultAndFinish gets the same Messenger, activity, result data and config, with a null code. Called with false, it should check the code is "LOGOUT_RESULT_CODE_ERR". A kind 0 case should check that the delivered token reaches the password check. One more case should register the callback on a LiveData and confirm that a posted value reaches onChanged.